The three `payFailed` overloads in `PayManagerCom` have misleading parameter names. The three-argument overload calls its boolean `close` and its string `errorCode`, even though the string is the toast message and the boolean decides whether the failure is reported to the server. The five-argument overload uses `orderID1` and a boolean named `msg`. Anyone reading or calling these methods can easily pass the wrong values. The parameter names should match what each argument means and be the same across all overloads. Runtime behaviour must not change.

Right now the three-argument `payFailed` logs its boolean as "isTrackToServer" but calls it `close`. It passes its single string as both the toast message and the error message to the four-argument overload. That overload names the string `errorCode`, yet forwards it into the `message` slot of the five-argument version, with `PAY_FAIL_DEFAULT` as the actual int error code. The five-argument version is where the work happens: it hides progress and passes `message` to `setPayStatus`. It records `errorMsg` in the statistics and in `PayDBUtil`, and gives it to `newOrderInfoCallback`. Its boolean, named `msg`, decides whether `trackPlatPayResultToServer` runs. So in that chain the name `errorCode` belongs to a string in two places and to an int in the third. The boolean is called `close`, `commitServer` and `msg` depending on the overload. That is the confusion I need to fix.

I'll rename the parameters to `orderID`, `message`, `errorMsg` and `commitServer` in all three overloads. The int code keeps the name `errorCode`. I could add documentation or change the signatures, but a rename is all that's needed. Java overloads are resolved by parameter types, not names, so callers keep compiling and calling exactly the same methods. I'm leaving the order of arguments and the values passed along untouched. The three-argument form still passes its one string as both message and error message, and still uses `PAY_FAIL_DEFAULT` through the four-argument form. The "isTrackToServer" log labels already describe the boolean correctly, so only the variables they print change.

No other file needs to change. A test would only confirm that behaviour stays the same. It should call each overload with `commitServer` set to false and to true, and check that `trackPlatPayResultToServer` runs only when it is true with status "1". It should also check that the toast text goes to `setPayStatus`, and that `errorMsg` goes to the database, the statistics and the callback.